The BLE core classes that the protocol layer calls have single-letter names, such as d, f, g and o, and so does the response payload field a. Code like the firmware-upgrade subscribe step is hard to read and review because of this. Nothing shows that a call builds a characteristic address, frames a command, sets a timeout policy or enqueues a request. The core now exposes descriptive names, and callers such as the API service constructors must pass a RequestQueue. The protocol code should use the new names and behave exactly as before: the same bytes on the wire, the same timeouts and the same error reporting.

Today the upgrade subscribe step builds its target with f.a(address, service, characteristic), using the sync-data service and the UE-upgrade characteristic. It frames the body with d.a((byte) 0x08, ...) around the entity bytes. It sets new g(30000, 0, 1) as the retry policy. The parser reads response.a, and the request goes to mRequestQueue.a(request) after it is registered in service.allRequest under the lock. The behaviour is fine. The problem is that none of these names says what it does, so the comments carry all the meaning.

The core library now gives these types readable names, so this step has to move to them. BleTarget.of builds the address and FrameCodec.commandFrame builds the frame. DefaultRetryPolicy holds the timeout, response.data holds the payload, and RequestQueue.add enqueues. I keep every argument unchanged: the 0x08 command byte, the 30000 ms timeout with 0 and 1, and request type 1. I could add local helpers or wrapper methods instead. But the sibling service classes and UpgradeRequestPackageRequest are being moved to the same names, so one consistent vocabulary across the package is better than a per-file shim.

One detail needs care. UpgradeRequestPackageRequest used l.a(8, ...) to frame its command, while this file used d.a((byte) 0x08, ...), and both now become FrameCodec.commandFrame. So that method probably unifies or overloads the two old entry points. I need to confirm it still produces the same bytes for a byte argument and for an int argument. The Rk410 service also calls a three-argument form, d.a(0, 241, ...), and that still needs checking. I am leaving p.b, the listener type in the BleRequest lambda, as it is, because it has no new name here. The ordering stays the same: the request is registered in allRequest before it is queued, and on a parse failure ParseError goes to the subscriber while the parser returns null.

Everything in the package has to compile against the new names. That covers the service impls, including the Rk4103 comments that mention d(), which becomes getTaskCount(), and the package request classes. A test should pin down three things. The upgrade request body for a fixed UpgradeFirmware must match the previously expected bytes. The retry policy must report a 30000 ms timeout. And a malformed response must still yield ParseError through onError.